The circle settings screen and several other circle screens do not compile cleanly against the project's current utility and library APIs. They import a Gson type under an unclear name, `l_2`, that is not a real Gson class. They also show toasts through `ToastUtils.t`, which the rest of the code is moving away from. The screens should build again and keep behaving as they do now: the same messages, the same switch rollbacks and the same parsing of the notice response. They should do this through the standard Gson object type and the toast call the project now uses everywhere else.

In the settings activity, the notice-switch update parses the response in onSuccess. It reads `code` with `JsonUtils.getIntFromJson`. On zero, it pulls the `data` element into a variable typed as `l_2`, checks its inner `code` against 200, and shows that element's `message`. It then calls `setNoticeSwitch` to confirm the switch or roll it back. Every failure path, including onFailure, the sticky-top update and the logout flow, reports through `ToastUtils.t`. The `l_2` import from `com.google.gson` is the only reason that variable compiles. Its name is unclear, and the chat room activity also imports it.

The fix is mechanical but has to be complete. The `data` payload is an object with `code` and `message` fields, so `JsonObject` is the right declared type. The list-member adapter and the detail activity already hold the same kind of payload as `JsonObject`, so this matches them. I still need to check what `JsonUtils.getElementFromJson` returns. If it returns a general `JsonElement`, the assignment needs a helper that returns an object, or that method's signature has to change. I also need to confirm that `JsonUtils.getInt` and `JsonUtils.getString` have overloads that accept a `JsonObject`. I'd rather not add a cast in the activity.

For the toasts, I am swapping every `ToastUtils.t` call for `ToastUtils.showShort` with the same argument. A short toast is probably what `t` did already, so users should see no difference. I keep every message exactly as it is: the Chinese push-permission prompt, "更新成功", "更新失败", server messages and the `net_erro_hint` string. I'm not merging the identical toast calls in the 200 and non-200 branches. Their switch handling differs, and this work is about the API, not restructuring.

The same two replacements apply in the other circle screens: the speak-authority screen, the members adapter, the info detail activity and the chat room activity. The chat room also carries a Gson import under the same unclear name, along with refresh imports that need moving to the `com.scwang.smart.refresh` packages. The old `refreshapi.RefreshHost` and `refreshlistener.RefreshListener` usages are replaced by `RefreshLayout` and `OnRefreshListener`. Any listener callbacks there will need their signatures checked. After that, a project-wide search for `ToastUtils.t(` and `com.google.gson.l_2` should come back empty.

A test should pin down the notice flow. A response with outer code 0 and inner code 200 leaves the switch on and toasts the message. An inner code other than 200 rolls the switch back and toasts the message. A non-zero outer code rolls back and shows the network-error hint. A failure callback rolls back and toasts the error text. The sticky-top flow should restore the previous state on failure for both `operate` values.